RtcClient cleans up and drives its WebRTC objects through single-letter methods such as c(), a(), d() and e() on the audio track, audio source, peer connection and factory. Nobody reading the client can tell what these calls do. The teardown and answer paths should read plainly as disposing resources and creating an answer, so they can be reviewed and maintained with confidence.

Today disposeResources releases the local audio track with localAudioTrack.c(), the audio source with audioSource.a() and the peer connection with peerConnection.d(). The second teardown block, which runs only when the factory's nativeFactory is non-zero, calls audioSource.a(), peerConnection.d() and peerConnectionFactory.e(). createAnswer calls peerConnection.c(...) with a CreateAnswerObserver and offerConstraints. Going by the surrounding comments and the null-outs, these are dispose and createAnswer, but the names give no sign of that. It is easy to misread them, for example peerConnection.c as close rather than createAnswer. I plan to call dispose() and createAnswer() by name on the WebRTC types instead of adding wrapper methods in RtcClient. The real fix belongs on those types, so their methods probably need renaming in the other files, and every caller needs a look so nothing still points at the old letters.

Behaviour should stay the same. The call order, the null checks and the nativeFactory guard are all unchanged. A test should confirm that teardown still disposes the track, the source, the connection and the factory exactly once. It should also confirm that createAnswer still reaches the observer with offerConstraints after pending candidates are drained.